View lookups throughout the app still cast the result of findViewById to the field's type, for example (TextView) or (ImageView). The method is generic with current SDKs, so these casts only add noise and are flagged as redundant. Remove the needless casts across the view holders, adapters, activities and sheets without changing behaviour.

In MachineMinBalanceViewHolder the constructor fills six fields from itemView, each with an explicit cast such as (TextView) for minBalanceDaysText and (ImageView) for dividerImage. Since findViewById returns a type parameter, Java infers the target from the field it is assigned to, so the casts add nothing. I could suppress the lint warning instead, but that would leave the clutter. Dropping the cast keeps the same runtime check: an inferred generic return is still cast when it is assigned, so a wrong layout type still throws ClassCastException at the same place.

The same pattern shows up elsewhere: the folder and child attachment adapters, OfferDetailActivity, RechargeOfferDetailActivity, RecommendAlertSheet, WalletViewHolder and BasePaymentHolder. I am cleaning them all in one pass. One edge case is WalletViewHolder's walletLayout, which is declared as a View but was cast to LinearLayout. With the cast gone, inference gives View, so the type check disappears there. That is fine, because only setOnClickListener is called on it. This relies on the compile SDK being at least API 26, which I should confirm. The existing screen tests should still pass unchanged.